The rolling banner adapter on the home screen still imports the URI parsing helper from its old package and calls it as a string extension. The helper now lives in the app resource package as a plain function, so banner link clicks need to follow that API again for the code to compile.

When a banner is tapped, HomeRollingBannerAdapter turns item.linkUrl into a Uri with the extension-style parseUri from the resource package, in both branches. In one branch it uses Uri.EMPTY when an intent was already built, and otherwise it parses the link. The parser is now consolidated as app.resource.parseUri and takes the string as an argument, and other call sites across the project are being moved to it the same way. I can't leave this adapter behind, so I'm switching the import and rewriting both calls as parseUri(item.linkUrl).

Branch logic stays as it is: the intent-null check, the Uri.EMPTY fallback and the two AppLinkIntent sources don't change. It still needs a check whether the new function deals with a null or empty linkUrl the way the extension did. A test should confirm that a banner with a plain link hands the parsed Uri to linkLauncher, and that Uri.EMPTY still goes out when an intent resolves.